Touching the home banner carousel should pause its automatic scrolling and resume it after release. The hold listener's first variant treats the task it receives as the wrong kind of runnable (a snap back to the first item), which probably makes it throw on touch. It should handle the carousel's task.

In variant 0, HoldTouchListener casts its task to RunnableTask and then works with it as holdAction. Its header comment describes that type as kind 16, the snap back to the first item. The runnable that variant 0 is meant to pause, though, is the self-rescheduling banner advancer. That advancer is a separate class, HoldAction (kind 1), which scrolls the strip every 5000 ms. If HoldAction is what the banner code passes in, the cast fails on the first touch, probably with a ClassCastException.

I'll cast to HoldAction. A plain Runnable cast would also work, but a concrete type matches how the other branch casts to AutoScrollTask. The touch handling stays the same: it removes the callback before posting, keeps the 20000 ms resume delay, and reposts only when shouldAnimate allows it. HoldAction.run then checks attach, focus and child count on its own. The header comment needs updating to match. The Kotlin alias lt has to map to HoldAction so the banner code constructs the matching type. I still need to check that caller.

A test should cover variant 0 with a HoldAction. ACTION_DOWN must not throw and must remove the pending callback. ACTION_UP or ACTION_CANCEL must post exactly one copy after 20000 ms, and only when animations are allowed.